In the touch listener, the helper that decides whether a touch should pass through to the views below is named isOpaqueHit, yet it returns true on a transparent pixel. The name says the opposite of what the method does. It should describe the real behaviour so that callers and readers are not misled.

Today isOpaqueHit returns true when the touch lands on a transparent pixel of the view. Its own doc comment says so: it returns true for a transparent hit so the touch can pass to views below. It returns false while the BorderView border is visible or when any exception occurs. In onTouch, the scale detector sees the event first. After that, a true result makes the listener return false, so the event is not consumed. The logic is correct, and only the name is inverted. I don't want to flip the return value to match the name, because that would change behaviour and force me to rewrite the condition at the call site. Renaming the method to isTransparentHit matches the comment and the single call site's intent.

The method is public, so other classes may call it, and I still need to search the project for other references. A test should check that the behaviour is unchanged. A transparent pixel returns true and lets the touch pass through. An opaque pixel returns false. A visible border returns false. An exception also returns false. In every case the scale detector still receives the event.